The AI paint activity and several sibling activities do not compile. They refer to resources through R$layout, R$id and R$color, which are not valid ways to reach generated Android resource classes from Java source. They also import ViewFinder and AppContextHolder from packages that are not where those helpers live in this project. The screens should build again with no change in behaviour. The same view lookups and the same failure on a missing child are wanted, along with the same base-library navigation bar colour.

Today createContentView inflates activity_ai_magic_paint and looks up frame_layout, img_history, img_page_close and view_top_bar in turn. Before each lookup it overwrites id, so a failure names the first missing view. initData sets the navigation bar colour from baselib's color_111111 and then shows AiNorteMexFragment in the frame. The logic is fine. What breaks the build is how it is spelled. Every resource reference uses the binary nested-class name (R$layout, R$id, R$color). Source code has to reach these as R.layout, R.id and R.color. The imports viewutil.ViewFinder and appcontext.AppContextHolder also point at the wrong packages. The helpers to import are views.ViewFinder and com.fentedex.baselib.mgr.AppContextHolder, the latter of which MellaZoEnhancePicDetailActivity already uses.

I will rewrite each reference in dotted form and keep the explicit com.fentedex.baselib.R qualifier on color_111111, because the comment says this module has its own entry with the same name and the baselib one is wanted. The bare R.layout and R.id need the module's R to resolve. I should check that an import or same-package R exists, since nothing visible in this file's imports covers it. I won't restructure the nested null checks. That stays a separate cleanup, and the aim here is a build with identical behaviour.

The same repair is needed in MellaZoEnhanceActivity, MellaZoEnhancePicDetailActivity and LorveBexActivity. In MellaZoEnhanceActivity the calls to findChildView also have to become findChildViewById. A test should inflate each activity and confirm that binding.frameLayout holds the fragment and that the navigation bar gets baselib's colour. A layout missing one child should still throw with that child's id named.